The wallet screen's binding exposes its views under position-style names: btnFirst, btnSecond, btnThird, btnAction, etInput, llContainer, tvFirst, tvSecond, tvThird. Nothing in these names says which view is the 100, 300 or 500 preset, which one pays, which field holds the amount, or which label shows the balance. The fragment code is therefore hard to read, and it is easy to wire a listener or a text value to the wrong view. The bindings should use names that describe what each view does. The screen's behaviour must not change.

WalletFragmentBinding holds ten final view fields, all set in the constructor in a fixed parameter order that the subclass has to match. Apart from toggleGroup, every field has an ordinal or generic name. The ordinal name hides the meaning even where the context makes it clear. In WalletFragment, tvFirst gets the formatted balance or the zero-toman label, which makes it the credit view. etInput carries the amount text watcher and the input filter. btnAction fires onPayClick, and btnFirst is a preset amount button. Names like these invite mistakes when new code is written, and the same problem runs through the other bindings, such as SignUpActivityBinding and FinancialReportsBinding.

I will rename the fields and constructor parameters together: btn100, btn300, btn500, btnPayment, etAmount, llAmount, tvCredit, tvCreditTitle and tvIncreaseCreditTitle. toggleGroup stays the same. The parameter order and the types stay exactly as they are, so the subclass's constructor call keeps its positional meaning. I will not reorder the parameters to group related views. The constructor comment already warns that the subclass must match the order, and parameters of the same type would still compile if swapped, which would silently put text in the wrong view. Reading the names from the layout's view ids is probably the right source of truth. The layout XML and the generated implementation class need to agree, and I will check both.

Every caller has to follow. WalletFragment uses etInput inside AmountTextWatcher, where it removes and re-adds the listener around setText. It also uses etInput in the toggle handler and the preset handler, tvFirst for the balance, and btnFirst and btnAction in bindClickListeners. All of these switch to the new names. Other references elsewhere still need a search. A test should confirm that the balance still lands in tvCredit, including the negative case where the minus sign follows the digits. It should also confirm that tapping btnPayment still calls onPayClick and that the amount formatting still works without looping the watcher.